The "For you" header on the overview screen is built from the preference manager's adult and kids limit counts instead of a proper title and subtitle, so it does not read like the other section headers. It should show the "For you" title and its subtitle text. The screen also has to keep compiling against the updated survey teaser accessor and the login callback, whose dismiss-without-error path should run on success, not on failure.

Right now, when the "For you" block is set up, the code clears the PreferenceRecipeManager cache, reads pm.getLimit(false) and pm.getLimit(true), and passes those two counts into recycler.setOverviewHeader alongside GenericItemListFragment.Type.FOR_YOU. Those numbers are the wrong thing for a header. The call should take string resources instead, R.string.for_you_subtitle and R.string.for_you, in the order setOverviewHeader expects. I still need to check that signature, since it probably changes elsewhere too. The cache clear and the click handler stay as they are. I am not adding a new overload that accepts counts, because nothing in the header needs them.

Two more fixes follow from API updates elsewhere. The survey's teaser is now a property, so survey.teaser replaces getTeaser(). The login listener in the dismiss flow now has onSuccess and onError instead of onFailure and onLoginError. Success should call onDismiss(null), which dismisses without an error. An error should pass the LoginErrorType on so SUP.showError can show it. Before, a null dismissal was wired to failure, which looks backwards. I am also adding a private SpacerTag object for tagging spacer items. A test should check that the FOR_YOU header gets the two string resources, and that a successful login dismisses with no error shown.